Several Robolectric tests each carry their own copy of the same few lines for starting an activity from an intent: resolve the class named in the intent's component, then build and set it up. The launch-to-home helper repeats it twice as well. Tests that walk from screen to screen should share one way of opening the screen an intent points at, so the copies stop drifting apart.

Right now `launchHome` in `StartApp` resolves the launcher activity from the package manager's launch intent. It turns the component's class name into an `Activity` subclass with `Class.forName(...).asSubclass`, builds it with `Robolectric.buildActivity(cls, intent).setup()`, accepts the terms dialog if it is showing, and idles the main looper. Then it repeats the same resolve-and-build steps on the splash's next started intent. `AlbumFragmentTest` has a private `open(Intent)` doing exactly this, and it uses that to move from home to album detail, video detail and image detail. Other navigation tests probably have the same need.

I'll put one public static `open(Intent)` on `StartApp` and use it in both places inside `launchHome`. That keeps the terms handling and looper idling as they are. `AlbumFragmentTest` then drops its private copy and its `Robolectric` import and calls `StartApp.open` instead. A null intent or missing component still fails with an exception, as it does today. A class name that is not an `Activity` also still fails, so the behaviour stays the same. No new test is needed. The existing album navigation tests and anything built on `launchHome` should pass unchanged, and that shows the shared helper behaves like the copies it replaces.